The knowledge-contest home screen has a study entry, but our test suite never checks that it leads anywhere useful. Only the rules entry is covered today. I want a test that opens the contest from its "知识竞赛学习" banner, taps the study entry, and confirms the study screen lists the stored study articles in order: "第一章 党的纲领" followed by "第二章 党员的义务". Without this, a broken study list would ship without anyone noticing.

The existing contest tests open CompetitionActivity through LhMainRun.openBanner with the "知识竞赛学习" banner. One of them taps through to RuleActivity using MyRun.started and waits on the rules text with AppRun.waitFor. Nothing covers the tv_online entry, which should start OnlineLearningActivity and fill its list from the stored articles. My new test follows the rules test closely: same banner, a tap on tv_online, then MyRun.started to get the study activity.

To check the list I read the adapter instead of scraping views. LhMainRun.adapter should hand back the OnlineLearningDataAdapter bound to the study screen; that helper still needs a look to confirm it finds the adapter by class. Loading is probably asynchronous, so I wait until getDatas() is non-empty before I read it. Then I collect each ArticleListReply.DataBean title and compare the list to the two expected chapter titles, in order, with assertEquals. Comparing the whole list catches a missing article, an extra one, and a wrong order, which a contains-style check would miss.

The reply entity is imported from the com.pelvolin.lighthouse10 package rather than com.pelvolin.lighthouse. That package name is unclear, but it is probably where the entity lives, and the compiler will confirm it. I need new imports for assertEquals, the activity, the adapter, the entity, and ArrayList, Arrays and List. No production code changes. The test also assumes the stored fixture data holds exactly those two articles, which I should verify against the test data setup.